The notification receiver and service have dead and fragile code. Their log lines cast the "name" extra to String, which fails if it holds another type. The receiver also looks up the same drawable twice and never uses the second result. Both should be tidied without changing notification behaviour.

Right now `NoticeReceiver.onReceive` and `NoticeService.onHandleIntent` both log `(String)extras.get("name")`. String concatenation already turns any object into text, so the cast adds nothing. Worse, if a caller ever puts a non-String under "name", the cast throws `ClassCastException` inside a log statement. Dropping the cast makes the log line take whatever value is there, including null. I make the same edit in both files so they stay consistent. The missing-bundle case is a separate issue, and the existing comments already flag it, so I am not folding it in here.

In the receiver, `idSmall` and `idBig` both call `getIdentifier` for "notify_icon_big". I remove the `idBig` lookup and reword the comment to cover only the remaining lookup and its return value of 0 when the drawable is missing. Before removing it, I need to confirm nothing further down reads `idBig`; the build will confirm that too. A test should send an intent whose "name" extra is not a String and check that it is logged without throwing. It should also check that the notification is still built with the icon from `idSmall`.